The app's subscribers do not get the generated EventBus index. The default bus is installed partway through application startup, after other code has already created it, so the install fails and only an error is logged. The indexed bus should be the one the whole app uses from startup. Separately, the application should apply the app's chosen theme instead of the context's own theme id.

Right now the `EventBus.builder()...installDefaultEventBus()` call sits late in `onCreate`, after `olmService.init()` and a long run of setup. As its own comment says, the call throws `EventBusException` if `EventBus.getDefault()` has already run. Something earlier in startup probably does exactly that, so we land in the catch block, log the exception and carry on with the plain reflective bus. I'm moving the install to the very top of `onCreate`, right after the database and device-id setup. That is above the Hilt note, so it only uses static builder calls and touches no injected fields. I'm keeping the try/catch: a second install within one process should still log, not crash. Keeping the old spot and hunting down every early `getDefault()` caller would be fragile, because any new caller would break it again.

While I'm here, there is a bug in `setTheme(themeResId)`. Inside the Application class, a bare `themeResId` resolves to `Context.getThemeResId()`, not the companion value. I'm qualifying it as `SaltIMApplication.themeResId`, and `ContactInfoActivity` should read the same companion property. A Robolectric test should check that the default bus reports one index and that `EventBusIndex` has subscriber info for `SaltIMApplication`. It should also post an event the app subscribes to, such as `CollabInviteEvent`, and check the expected notification appears.